Client code that opens TLS connections outside the socket factory has no way to get a TLS context that uses the same client key and trusted certificates the socket factory uses. It has to repeat the key-store and trust-store handling, and that copy can drift. Other classes in the package should be able to reuse the factory's key and trust manager setup.

Today createKeyManagers and createTrustManagers in AuthSSLProtocolSocketFactory are private static. createKeyManagers takes the key store, the password in its encrypted form and an alias. createTrustManagers rejects a null key store with an IllegalArgumentException. Only the factory's own context setup can reach them. A new helper in the same package needs to build a plain TLS SSLContext from a key store and a trust store. Making both methods package-private lets it call them directly. Making them public would widen the factory's API for no reason. Copying the logic would duplicate the password handling.

The callers must guard against null stores themselves, because createTrustManagers throws on null. That is why the helper passes null managers to SSLContext.init when a store is absent, and it passes a null alias. The behavior of both methods stays as it is. A test in the package should check that a context built through the helper with a key store and a trust store initializes. It should also check that null stores fall back to the defaults.